The measurement screens build their dialogs through support-library classes named af and ae and single-letter methods like a and b. This is hard to read and maintain. The HRV detail popup and the other dialogs should use the standard AlertDialog API with readable method names and the same behaviour.

In HrvFragment, onItemClick builds its detail popup as new af(getActivity()) and chains a, b, a and b before show. From the arguments, the calls appear to set a title from R.string.hrv_states_result, a message from detailMessages[postion], an OK button with a null listener, and then build the dialog. Why the class and methods have such short names is unclear. What matters is that nobody can tell which overload of a or b does what without checking.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. That gives the same title, message, null-listener OK button and show() as before. EcgFragment, SwipeDeleteCallback, AlarmFragment and ClassTimeFragment get the same rewrite. The ae fields there become AlertDialog, and their a(BUTTON_…) calls become setButton. Any other remaining af or ae references still need a look. A check should confirm the HRV popup shows the right title, the message for the tapped position, and an OK button that just dismisses.